The alarm list tests open the alarm screen directly with a hand-built intent, and the doc comment calls that "as the More menu does". So they never check that a user can actually reach the list from the main screen's More menu. The tests should get there the way a user does, so that broken navigation fails them.

Right now openFromMore starts AlarmActivity itself with an intent carrying "INTENT_DATA_KEY" set to false, then calls StandInThermometer.settle(). That only copies what the More screen probably sends. If the extra changes or the More entry stops launching the activity, these tests still pass. I want to drive the real path. If the main screen isn't up yet, open it with openMainScreen(). Then click tv_top_set, follow into the More screen, click rl_to_alarm, and follow again, returning whatever activity that launches.

Reusing an existing main avoids starting a second main screen when a test has already opened one. Dropping the settle() call is probably fine if follow() or the real launch handles it, but that still needs a look. The sound-selection test gets the same treatment, reaching its screen through device settings. For the alarm list, the test must pin down that the More menu really lands on the alarm list and that existing assertions on its rows still hold.